The top-up SIM "choose number" presenter hands its results back to the UI through a scheduler accessor with an unclear one-letter name, `AndroidSchedulers.a()`. A reader cannot tell which thread the line list, the recharge-availability check or the offer catalogue are delivered on without tracing that call. Neighbouring presenters already use the readable `AndroidSchedulers.mainThread()` or are being moved to it. This presenter should state its target thread by that name as well, with no change in behaviour. The aim is that the threading is obvious and matches the rest of the top-up code.

Three flows in this presenter end with `.w(AndroidSchedulers.a())` before subscribing. These are `loadNumbers`, `checkRechargeAvailability` and `loadOfferInfo`. Their callbacks touch the view. `onLinesLoaded` fills the list. `onRaChecked` and `onRaError` hide the loading indicator, according to the comment there. `onOfferLoaded` and `onOfferError` close the catalogue path. So the observe-on target has to be the Android main thread. A comment in the consents presenter ties `.o(AndroidSchedulers.a())` to "the Android main thread", so `a()` is probably that same scheduler under an unclear name. The auto top-up container presenter already calls `AndroidSchedulers.mainThread()` with `.observeOn(...)`, which shows the named accessor exists and is the one the codebase settles on.

I'm replacing the scheduler argument only, in all three places, and leaving the chains otherwise intact. That means the same `o`/`w`/`C` operators, the same lambdas, and `ignoreError` still swallowing load failures in `loadNumbers`. The `disposables.b(...)` calls in this presenter also keep their current form. Other presenters are moving to `disposables.add` and `Schedulers.newThread()`, but I don't change anything here that isn't about the main-thread scheduler. I'd rather not widen this file's scope without checking what `b` resolves to on this presenter's disposable container. I shouldn't wrap the view calls in a handler post, and I shouldn't drop the observe-on step on the guess that the interactor already delivers on the main thread. Either would change behaviour rather than make it readable.

The main risk is that `a()` and `mainThread()` are not the same scheduler. I still need to confirm that against the scheduler class before relying on it. A test should pin the main-thread scheduler through the RxAndroid plugin hook and stub `getConsistenceLines`, `checkRAByLine` and `getAutoTopupCatalogo` with both success and error. It should then check that each callback reaches the view. For the two loading flows, it should check that loading is set visible and then hidden on both the success and error branches.